The thematic and My TV tests each carry their own copy of the drawer-tapping logic, and they lay out the drawer at different fixed heights. The titles helper is duplicated too. Both tests should share the one drawer tap and titles lookup that the shell test already has, so drawer behaviour is exercised the same way everywhere.

ShellTest already has titles(), which collects item.title from DrawerAdapter.getItems(), and tap(activity, position). That tap finds the navigation_drawer RecyclerView, scrolls to the position, and waits until a view holder exists for it. Both helpers are package-private, so the tests in the thematic and mytv packages cannot reach them. ThematicActivityTest keeps its own identical titles(). Its tapDrawer, and MyTVActivityTest's tap, each measure and lay out the drawer at 800 by 3000 or 800 by 4000, click the view holder and idle the looper. A row past that fixed height would probably come back null. I am making both ShellTest helpers public rather than moving them to a new utility class, because ShellTest is already where the drawer behaviour is tested.

ThematicActivityTest then drops its titles() and statically imports ShellTest's. Its tapDrawer reduces to ShellTest.tap(activity, titles().indexOf(title)). MyTVActivityTest keeps its search for the matching DrawerTarget and its assertion that one was found, so a missing entry still fails with a clear message before any tap. Afterwards the DrawerItem import in the thematic test is unused, and the View, RecyclerView, ShadowLooper and ArrayList imports in both tests need a check. The existing thematic and My TV drawer tests should still pass, including taps on rows far down the list.